The background-scheduler helper in com.norvomex.base.util.rx is named Schedulers2, which reads like a leftover or a temporary variant. Callers should import it simply as Schedulers. The rename should not change how any background work is scheduled.

In this auth class, the server verification chain starts from JustSingle on the serverAuthCode and maps through VerifyLoginFunction. It subscribes on Schedulers2.background() and observes on RxAndroid.main(). The helper class itself holds a single-thread ioExecutor, so every background() task runs in order, one at a time. Only the name is the problem. The cleanest fix is to rename the class to Schedulers and move every caller to it. The other choice would be to keep Schedulers2 as a deprecated alias, which leaves two names for the same executor.

Here that means changing the import and the subscribeOn call. AppUtil and GoogleAuth need the same change. I should search the whole project for any remaining Schedulers2 reference, because the build breaks on a stale one. Where a file also imports a different Schedulers class, the two names would clash, so those files need a careful look. Ordering stays the same because the executor is untouched. A test can check that background() still runs tasks one after another.